Picking image 1 on the photo screen can crash the app. A camera photo is decoded at full size, and a gallery image is loaded the same way, so a high-resolution picture can run the app out of memory. The loaded image should be scaled down to roughly the screen's size before it is shown or used for the frame. A camera result that comes back after the screen was recreated should still find the photo's path and know it is image 1. Tests should cover both.

Right now the camera branch of onActivityResult calls BitmapFactory.decodeFile on the file path with default options, and the gallery branch calls MediaStore.Images.Media.getBitmap. Both decode every pixel, which is how a large photo exhausts memory. The fix is to decode the same way on both branches: read the bounds first, then double inSampleSize while the longer side divided by it is still larger than the screen's longer side. I want powers of two and not a scale to an exact size, because the decoder subsamples cheaply and the image only has to fit the display. The camera path becomes a file Uri, so both branches can share one stream-based helper. Separately, the file path and isfirst live in fields that are lost if the activity is recreated while the camera is open, so I save and restore them in the instance state.

This affects the tests. The gallery helper relied on Robolectric's MediaStore returning a blank 100 x 100 bitmap for any Uri. Once I decode through the content resolver's stream, the file has to exist, so pickFromGallery writes a real 40 x 30 PNG first and now throws Exception. The gallery test should then check the width of 40, not just that a bitmap came back.

For the camera test I add a 3000 x 2000 picture. The test's comment gives the screen as 320 x 470, so 3000 becomes 1500, then 750, then 375. That stops at a sample size of 8, and the decoded width should be 3000 / 8. The existing 30-wide photo stays below the bound and must keep its size.